The logger field in GenCntEtaEntryAttributesTable is named through a lazily filled static Class cache and a helper that calls Class.forName on the hard-coded string "common.gendb.GenCntEtaEntryAttributesTable". This is hard to read, and the name can drift from the real class during a rename. The logger should be named straight from the class itself, with the cache and helper gone, like the sibling generated tables.

Today the static logger initializer checks whether cachedClass is null. If it is, it assigns it from loadClass, which calls Class.forName on the fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes getName() of the result for Logger.getLogger. The class is resolving itself by name while its own static initialization runs. That cannot fail in practice, but it needs a mutable package-private field and a string literal that a rename or package move would leave stale without any compiler warning. A class literal gives the same Class object and the same name, and the compiler checks it.

So I use GenCntEtaEntryAttributesTable.class.getName() and delete both cachedClass and loadClass. Before deleting them I need to check whether anything else in the package reads cachedClass or calls loadClass. Both are package-private, so something else could depend on them. The other generated tables, GenCtgTmtTestMultiRowTable and GenCtgCtmCategorizationMapTable, get the same treatment, and so does DB_BLOB_CLASS in DBConst, which becomes oracle.sql.BLOB.class. That makes the Oracle driver a compile-time dependency rather than a class that is only resolved when DBConst initializes. A test should pin down that the logger name still equals "common.gendb.GenCntEtaEntryAttributesTable", so log configuration keyed on that name keeps working.